The accessors on the shared app state have unclear names. `getBnValue` actually holds the flash mode, and `setFlagQ` marks that face detection is pending. Readers of the camera code cannot tell what these calls do. They should be renamed to say what they mean, and behaviour should stay exactly the same.

The preview class reads `AppState.getBnValue()` in two places. One is when it sets the flash button's background: 1 gives flash_on, 0 gives flash_off, 2 gives flash_auto, and any other value leaves the background unchanged. The other is in `capturePhoto`, which calls `enableTorch` for 1 and `enableAutoFlash` for 2. The activity also checks it after a shot to turn the flash off when it is non-zero. The comments explain the numbers, but the name "BnValue" says nothing about flash. "FlagQ" says nothing about face detection either. I'm renaming them to `getFlashSetting` and `setFaceDetectionPending`. I'm not adding an enum for the modes, because that would widen a pure rename into a behaviour-sensitive change.

Every caller has to be updated together with the AppState accessors themselves. The matching setter and any getter for the pending flag probably need the same treatment, and I still need to search the project for any remaining references. The integer comparisons stay identical, so the three flash branches and the fall-through case behave as before. A test should set each flash value 0, 1 and 2, plus an out-of-range value. It should then check the button background and which of torch or auto flash is enabled at capture.